Several activities assign a value to a local variable that is read exactly once, on the very next line. In CategoryChildDetailsActivity, this is the `classroom` string used only to build the ClassRoomDetailsEntry. It is small, scattered clutter. Folding such values into the call that uses them should make the response handling shorter and easier to read, with no change in behaviour.

Right now the click handler pulls `data` from the response body and stores the `classroom` JSON string in a local. The next line passes that local to `FastJsonUtils.parseObject` to build a `ClassRoomDetailsEntry`, and `classroom` is never used again. I plan to pass `FastJsonUtils.getStr(string, "classroom")` straight into `parseObject`. The calls stay the same and run in the same order, so the result is identical. That includes the case where the field is missing and `getStr` returns whatever it returns for that. I'm leaving `teacherPort` and the `data` string alone because they are used afterwards, and `classRoomDetailsEntry` has to stay a named final local since the rest of the handler uses it.

The same cleanup goes into the sibling activities: the UCrop result URIs, the settings `Uri`, the share url, the series classroom entity, the date formatters and the input-filter patterns. Where `Uri` is no longer referenced, its import also has to go. No new test is needed. The existing navigation into ChatTeacherActivity should behave exactly as it did before.